The episode-day row in the airing schedule no longer builds against the rest of the project, because the callback classes it relies on have been renamed or reassigned. It needs to build again, and tapping a day must still run the same view-model action for that day.

Right now the row builds its click action as a `ViewModelLambda(viewModel, 14, id)`. It remembers that action, rebuilds it only when `changedInstance(viewModel)` or `changed(id)` fires, and casts it to `ActionCallback2`. Elsewhere in the project, callback classes are being renamed: `ViewModelAction` becomes `NavigationActionRunner`, and the name `EventCalendarFunction` now belongs to a different class. A stale class reference here could therefore fail to compile, or point at the wrong class. I'm switching to `CallableTask` with the same arguments. I still need to confirm that it implements `ActionCallback2` and handles kind 14 the way the old class did.

The content passed to `UiComponents.container` comes from `ComposableLambdaFactory.rememberLambda`. I'll cast that result explicitly to `kotlin.jvm.functions.Function3`, which is probably what the parameter is declared as. The padding and click modifiers and the `composer.end(false)` that closes the group on both paths stay as they are. A test should check that tapping a day triggers the kind-14 action with the right id. It should also check that the remembered callback is rebuilt when the view model or the id changes, and only then.